The player factory has several misleading names. The helper that builds the player's physics body is called as if it makes a rectangle, but it actually builds a circle body with a circular foot sensor. Its doc comment has to warn readers about that mismatch. The result of the checkpoint lookup is held in a variable called "could", and the two circle shapes are named as if they were bodies. The code should describe itself accurately, so that anyone reading or changing how the player is built is not misled. Behaviour must stay exactly the same.

Right now the player is built by a private helper named createRectangleBody. Its doc comment starts by saying it builds a circle body, not a rectangle. That is true: inside it makes two CircleShape instances, one with the body radius for the main fixture (user data "userdata.player") and one with the sensor radius for the foot sensor (user data "userdata.player.foot"). The comment at the call site also names the rectangle helper when it explains why position and radii are converted to box units first. The name forces every reader to rediscover that the shape is round, and the comment only exists to paper over that.

The fix is to rename the helper to createCircleBody and update both comments to match. The doc comment can then just say it builds a circle body whose values are already in box units. I am renaming rather than adding a rectangle variant, because nothing here needs a rectangle and the player's shape should not change.

Inside the helper, the CircleShape locals are called dynamicBody and dynamicSensor. They are shapes, not bodies, and "dynamic" describes the body type, not the shape. I'll call them bodyShape and sensorShape. Each one is assigned to its FixtureDef, used to create its fixture, and then disposed, so the rename has to cover the setRadius call, the fixture shape assignment and the dispose call for each. Missing a dispose reference would fail to compile, so the compiler will catch any I miss. The filter bits stay as they are: category 4 on both fixtures, mask 122 on the body fixture, and the sensor's mask as described in its comment. The isSensor flags are also unchanged.

In the factory method, the Optional returned by checkCheckpoint(mo, gl) is named could. Calling it checkpoint makes the empty check and the later getMapDefinition() call read naturally. The other factories (ObjectSensorFactory, MovingGroundFactory) use the same name and are being renamed the same way, so all of them end up consistent. One difference should stay: unlike those factories, the player factory does not record the removal with the checkpoint handler. The existing comment documents that, and I leave it alone.

The helper is private, so its only caller should be inside this class. I'll still search the project for createRectangleBody to be sure nothing else refers to it, for example through reflection or a stale comment. Nothing about arguments, box-unit conversion, bullet mode or fixture order changes, so the Player built afterwards should be identical.

No new behaviour needs a test. If there is coverage of player creation, it should keep passing. The things worth checking are that the body has two circle fixtures with the expected radii in box units, that their user data is "userdata.player" and "userdata.player.foot", and that the filter bits match. A player removed at a checkpoint should still give an empty Optional without being recorded with the checkpoint handler.